When the Bluetooth location provider cannot locate itself because it knows none of the visible neighbors, getLocation with a timeout should fail with a "Timeout." LocationException. It should not hang or leave its background worker running after the request is over. Today this behaviour isn't pinned down by tests, so a leaked worker thread or a wrong failure could go unnoticed.

The Bluetooth provider starts a worker thread for each getLocation call and waits up to the timeout. In the provider, an InterruptedException during that wait is only printed, and the worker's fate after a timeout is unclear. I'm reworking that path so the interruption is remembered rather than swallowed. I'm also making the timer a daemon and closing the location data reader. What needs pinning is the case where no neighbor is known. The request must time out with exactly "Timeout.", and no thread may still be executing in BluetoothLocationProvider$Worker afterwards.

For the test I get an instance with cost not allowed and clear locData, so no neighbor can match whatever the io handler reports. Then I call getLocation(1) and expect a LocationException whose message is "Timeout.". For the thread check I reuse the runs helper I'm adding to GpsLocationProviderTest. It sleeps 500 ms and then scans all stack traces for the class, rather than duplicating that logic. One caveat: getInstance probably shares instances per criteria, so clearing locData may affect other tests using the same criteria. That still needs a look.